External fund transfers fail when the external service returns a transaction reference shorter than 25 characters, or none at all. Truncation to 25 characters is meant to cap long references, not to break short or missing ones, so these transfers should go through normally.

Right now, after parsing the external response with gson into an ExternalFundTransferResponse, the code calls substring(0, 25) on getTransactionReference() unconditionally. If the reference has fewer than 25 characters, substring throws StringIndexOutOfBoundsException. If the field is missing from the JSON, gson leaves it null and we get a NullPointerException. Either way the transfer blows up before we even check the response code with isContains. That means an error response, which probably carries no reference, never reaches the logging and handling path meant for it.

I'll read the reference into a local, then pass it through unchanged when it is null or at most 25 characters, and truncate only when it is longer. I prefer this to defaulting a null to an empty string because the DTO should still say "no reference." A test should cover a null reference, one shorter than 25, one exactly 25, and one longer, where only the first 25 characters are kept.